Logging calls are spelled differently depending on where they come from. Kotlin code calls the logger object directly, while Java classes such as the messaging service and the action dispatcher have to go through `AppLogger.INSTANCE`. That makes call sites inconsistent, harder to search for, and awkward to move between the two languages. I want one way of reaching the logger, `AppLogger.logger`, that reads the same from Kotlin and Java. Every existing call site, including MainActivity's lifecycle and tab-switch logging, should use it. Levels, message text and output must stay exactly as they are.

`AppLogger` is a Kotlin `object` with a private `TAG`. Its `log`, `debug`, `info` and `error` functions all funnel into a `write` call with an Android log level. Kotlin callers write `AppLogger.info(...)`. The functions are not static on the JVM side, so Java callers must write `AppLogger.INSTANCE.log(...)`. The inconsistency comes from how Kotlin objects are exposed to Java, not from the logging itself.

One option is annotating each function with `@JvmStatic`. That touches every function, must be remembered for any function added later, and still leaves `INSTANCE` available as a second spelling. Instead I add a single property on the object that refers to the object itself, marked `@JvmField` so Java sees it as a plain static field and not a getter. Then `AppLogger.logger.info(...)` means the same thing in both languages. Because it is the same instance, behaviour cannot change: each call still goes through the same `write` with the same level. There is no initialization ordering concern, because the field is set as part of the object's own initialization, before any caller can reach it.

The old spellings keep compiling, so nothing forces the migration. I have to find every call site myself. In this activity that means the `onCreate` trace, the user-type and menu-visibility line, the saved-instance-state branch, the camera-id catch block, the "already visible" debug message in tab switching, and the tag and fragment-count lines. Elsewhere it covers the settlement and cancel-payment code, the cash receipt listener, the payment history store and reconciler, the record transform, and the Java `ActionDispatcher` and `SfinMessagingService`. Any other files still need a search for both `AppLogger.` followed directly by a level and `AppLogger.INSTANCE`. The message strings themselves stay untouched, including the one that logs only whether `rawIdno` is present.

A test should pin down that `AppLogger.logger` is the identical instance as `AppLogger`. It should also check that a call through it produces the same level and message as a direct call. A Java-side compile check, or a small Java test calling `AppLogger.logger.log(...)`, confirms the field really is exposed statically.